The kind 6 dialog button is drawn as a styled icon button, but its content is a text label ("Close") written for a button's row. It should render as an ordinary filled button with the ButtonShapes it already gets from ButtonDefaults.shapes, so the label lays out and looks right.

In the kind 6 branch, ComposableScreenLambda takes shapes from ButtonDefaults.INSTANCE.shapes and passes them, with this.content as the click action and ToggleButtonIcons.kind6Icon as content, to Buttons.styledIconButton. That lambda is a RowScope.() -> Unit label, so an icon-button wrapper is the wrong host. The call's arity also does not match its flags. The changed value 805306368 probably points at a tenth parameter, but styledIconButton takes only eight before the composer. I'll call material3's ButtonKt.Button overload that accepts ButtonShapes instead. It takes onClick, shapes, modifier, enabled, colors, elevation, border, contentPadding and interactionSource, then content, so the existing flags line up with it. The mask 508 defaults positions 2 through 8, so the placeholder false for enabled is ignored.

The content has to be cast to Function3 to match Button's RowScope content type. The shouldExecute/skipToGroupEnd handling stays as it is. Kind 6 is probably not made by any caller today, but it should still compose correctly. A test should check that kind 6 renders a clickable filled button showing the close label and runs this.content on click.